When an inquiry form is submitted, the tracking event and the student name logged on success use the wrong fields. The event should read "Submit: <first> <last>", and on success the student name should be "<first> <last>". Today they pick up values from the wrong entries. The analytics records need to name the actual student.

Today submittForm reads the first and last name from fixed positions in nameValuePairs, indexes 2 and 3. It builds the "Submit: …" tracking action from them. The background task's success branch reads the same two indexes again to build studentName. The javadoc and the inline comment both state the 2/3 rule. The name fields, though, sit at indexes 3 and 4 of the list passed in. So both the tracking action and the student name pull the wrong values. Where the list is built, probably with one more entry in front of the names, still needs a look.

I'm keeping the fix small. I shift both reads to 3 and 4 in both places, and I update the javadoc to say at least five entries are required. Looking the pairs up by name would be sturdier, but the code already relies on the index contract. The two sites have to stay in step with each other, so I change them together and fix the comment that links them. A list with only four entries would now throw. Any caller that builds a shorter list needs checking.

The test should fill and submit an inquiry with a known first and last name. It should then check that the tracker holds a hit named "Submit: Ana <surname>" and a "Student name" of "Ana <surname>". It should also check that the form row is marked submitted.